Cancelling a scheduled push alarm doesn't last. Cancelling today only clears the alarm with the system. The stored rule stays in the push database, so the next time alarms are rescheduled the cancelled push comes back, and the server never learns it was dropped. A cancel should remove the rule for good: it should not fire again locally and it should be removed from the server on the next sync. Cancelling a push and then scheduling a new one for the same day must still leave the new one in place. The application also needs a place to hand in its push set-up at start.

Right now `cancelAlarm` builds the same `PendingIntent` from `"$id$content".hashCode() * 100` and calls `alarmManager.cancel`, and that is all it does. The row in `PushDataBase` is untouched. `scheduleAll` presumably arms every stored rule again, so the cancel only holds until the next reschedule. To fix that, I look up the stored rule by relatedId `id` and type `content` through `findId` and pass it to `markToBeRemove`. I mark it rather than delete it so the next sync can still remove it from the server. If nothing is stored, the lookup just returns out of the lock. After that I call `retryPendingRegistration`, which probably pushes the pending change out sooner; that call still needs a look.

The hard part is ordering. `sendPush` runs `buildDailyPush` and `insert` in a plain `launch`. A cancel followed at once by a new push for the same day could then run out of order, and the removal mark could land on the fresh row. I give both writes one single-thread lane, `Dispatchers.IO.limitedParallelism(1)`, so they start in call order. Because the DAO work can suspend, one-at-a-time dispatch alone doesn't stop two bodies from interleaving. So the read-and-mark and the build-and-insert also run under a shared `Mutex`. `onSuccess`, `onFailure` and the retry stay outside the lock so callbacks never hold it. A lock held only inside `cancelAlarm` would not give ordering against `sendPush`.

I also add a `config` property for the set-up the application hands in at start. Other files in this change also touch the push database setup. Tests should cover three cases. Cancel then send for the same id and content leaves the new rule unmarked. Cancelling an unknown rule changes nothing. A reschedule after a cancel doesn't set that alarm again.